The physical-shop goods detail page ignores the goods' capacity/delivery and service-assurance extras. Buyers can't see the delivery time or shipping note, and they can't see promises like "正品保障" or "破损包赔". The page should show a delivery row and an assurance row, like the existing options row. Tapping either row should open a sheet with its title and details. Opening one sheet should replace whichever sheet is already showing, not stack on top of it.

Today the detail page has an options row, "尺寸：椭圆", which opens a "商品参数" sheet. The goods payload can carry `extras` with `capacity_and_delivery_time_desc` (show_title, shipping_fee_title, title, image) and `server_assurance_desc` (show_title_list, title, content_list of title/content). Buyers would want both of these. I plan to add two rows. The delivery row joins show_title and shipping_fee_title with a space. The assurance row joins show_title_list with " · ". Each opens a sheet headed by its `title`. The assurance sheet lists the content entries, and the delivery sheet probably shows the image. When either extra is missing, its row should probably stay hidden rather than render empty. I still need to check how the goods model parses `extras`, and adjust it if it drops these keys.

The sheets should share one slot, so tapping a row swaps whatever sheet is open. The alternative is a separate dialog per row, which could leave the parameters sheet under the new one. The test seeds goods "51" with both extras through StubServer and opens from trades. It first checks both row texts. Next it opens the options sheet and then taps the delivery row. It asserts "产能与发货" shows and "商品参数" is gone. Last, it taps the assurance row and checks for "服务说明" and the content "收货破损可申请补发".